The image picker's crop flow uses a bare number, 69, as its request code. It appears both where UCropActivity is launched and where onActivityResult checks the result. The comments have to explain what the number means, and the two sites can drift apart. The crop request code should come from UCrop's own definition so the launch and the result handling stay in step.

Right now EIPBaseActivity launches UCropActivity with startActivityForResult(intent, 69). In onActivityResult, requestCode == 69 is compared twice. The first check is with RESULT_OK, which then processes the returned data or cancels if data is null. The second is an else-if branch that sets RESULT_CANCELED and finishes when the crop comes back without OK. A comment at the launch and at the first check explains that 69 is the crop code. That the number is meaningful lives only in those comments. If someone changes one literal and not the others, crop results would be silently ignored.

I'll switch all three places to UCrop.REQUEST_CROP. It's the library's named constant for the crop request, and its value is probably 69, which would keep behaviour identical. That's worth confirming against the UCrop version in use. A private constant in this class would also fix the duplication, but it would just restate what the library already names. The comments lose their mention of 69. A test should check that a RESULT_OK crop result is still handled, and that a non-OK crop result cancels and finishes. Other request codes should still be ignored.